BalanceBreakUpDto still types its price break-up list as PriceDto. The other DTOs that carry price lists, such as LoadRequestWithPriceDto, are moving to the base price DTO type. The balance break-up should accept and return the same element type so callers can pass price lists between these DTOs without conversion.

Today BalanceBreakUpDto holds a List<PriceDto> field named priceDtoList, with a plain getter and setter. The field stays null until set and has no empty-list default. Sibling DTOs are being retyped to shared element types. LoadRequestWithPriceDto's priceDtos is becoming List<BasePriceDto>, and other DTOs are retyped the same way, for example ProofOfDelivery now holds BalanceAmountReconciliationDto entries. If this class keeps PriceDto, a BasePriceDto list cannot be handed straight to setPriceDtoList. Java generics are invariant, so even if PriceDto were a subtype, a List<PriceDto> and a List<BasePriceDto> would not be interchangeable.

I am changing the field, getter and setter together, and keeping the names so the bean accessors and any serialized property name stay the same. I am not adding a wildcard like List<? extends BasePriceDto>. That would block adds through the getter and would not match the sibling DTOs. Null behaviour stays as it is. Every caller that builds or reads priceDtoList as PriceDto still needs a look, including where BasePriceDto lives and whether an import is needed. A test should check that a BasePriceDto list round-trips through the setter and getter, and that the serialized field name does not change.